The voucher entry screen's view model breaks in several failure cases. If the template request returns an empty list, the app crashes. If the per-line lookup of a voucher entry's details fails, the remaining entries are never loaded and the list never appears. A failed save shows no message. An image upload that fails to save or upload leaves the loading indicator up with no result reported. Each of these should end cleanly, with sensible defaults or visible feedback, instead of crashing or hanging.

The template callback reads `result.data?.get(0)` and then `result.data!![0]`. An empty or null list therefore throws inside `doSuccess`. I switch both reads to `firstOrNull()`. `template` is assigned only when an element exists, so any earlier value is kept rather than overwritten with null. The "yesCertificate" signal still posts either way. I should check that `setEntry` copes with a `template` that was never set.

The entry-detail loop is driven by backpressure. `doSuccess` fills `arrayVoucherListCopy[mindex]`, publishes both lists when `mSize == mindex + 1`, advances `mindex`, and calls `request(1)`. There is no error handler, so one failed item stops the chain. I add a `doError` that calls super and fills that slot with neutral defaults: empty auxiliary fields, currency "人民币", empty unit, and `isNumAccount` "0". It then runs the same publish-and-advance steps. This keeps the loop going instead of abandoning it. I use `mSubscription?.request` rather than `!!` in the error path.

In the save error path the message check already exists, but its body is empty. I post `t.message` through `platSubjectString`, which the screen probably already observes. This does share a channel with "yesCertificate", so the observer's handling needs a look. In the image path, `tempPath` can stay null when there is no bitmap, and `File(null)` throws. I emit `Flowable.empty()` in that case so the stream completes. The subscriber's `onError` only logs, so I also post "0" to `upEnclosure` and hide the loader on the main thread.

Tests should cover four things. An empty template list should not crash. A failing middle entry should still publish both lists with its defaults. A save error message should reach `platSubjectString`. An upload error should set `upEnclosure` to "0".